Our Glide wrapper classes for requests, builders and options do not line up with Glide's public API. Their overrides and imports use short, unclear names such as A, c, i, p, e_2, q_2 and j5.l_2, and they read the manager's state through fields called a and b. It is hard to tell which library method each override is meant to narrow. If those names do not match the real superclass methods, callers get the plain RequestManager or RequestBuilder types back and lose the app-specific chaining. The wrappers should override and refer to Glide's real public methods and types, so the typed chaining keeps working and the code can be read.

Right now GlideRequests extends com.bumptech.glide.RequestManager but speaks a different vocabulary. The constructor takes j5.l_2 and q_2. The options hook is A(e_2), and it wraps anything that is not an AppRequestOptions. The typed accessors are c(), i() and p(), and as() builds a GlideRequestBuilder from fields named a and b. Every one of these has to correspond to a real RequestManager member for @Override and the narrowing casts to mean anything. I can't map them from the names alone, so the fix is to spell them in Glide's terms. That means a Lifecycle and a RequestManagerTreeNode in the constructor, setRequestOptions(RequestOptions), asBitmap(), asDrawable() and asFile(). The builder is constructed from the glide and context fields.

I'm keeping the approach of subclassing and casting rather than switching to something else, because the whole point of these classes is to narrow return types while the superclass does the work. The file's comments say so, and so do the matching comments in AppRequestOptions and GlideRequestBuilder. The instanceof branch in setRequestOptions stays the same. That branch is what guarantees stored options are always AppRequestOptions, since a plain RequestOptions gets wrapped through new AppRequestOptions().apply(...). The public helper fileRequest() keeps its name and only delegates to asFile().

The same renaming has to happen together in the sibling classes. AppRequestOptions needs to extend RequestOptions with centerCrop, placeholder, set, signature and the rest. GlideRequestBuilder needs addListener, listener and load. GlideHelper should take androidx Fragment instead of d_2. Otherwise the casts such as (GlideRequestBuilder<Bitmap>) super.asBitmap() won't hold. A test should pin down several things. The cast of Glide.with(...) to GlideRequests should succeed. asBitmap and asDrawable should return GlideRequestBuilder instances. Setting a plain RequestOptions should end up stored as AppRequestOptions.